When a user returns to step 1 of online booking and the service groups cannot be loaded (for example, the backend is unreachable), removing a chosen service only changes the screen. The booking still contains the service afterwards. Removals and additions on step 1 should always reach the appointment, so the booking matches what the user sees.

Today showItemsInChosenList sets chosenServicesList to a copy of OnlineAppointment.instance!!.appointment made with toMutableList. Only when the PARENT main groups arrive does the code reassign chosenServicesList to the appointment's own list. Until that happens, and forever if the request fails, every add or remove in this fragment edits the copy, so the appointment keeps services the user removed. The copy seems to have no purpose beyond that window. Rows are rebuilt from the appointment anyway, and the PARENT branch ends up sharing the list regardless.

The fix is to share the list from the start. I'll assign the appointment list directly and update the PARENT comment, since the reassignment there now just repeats the same reference. The alternative of syncing the copy back on every change would duplicate bookkeeping. A null appointment still leaves chosenServicesList null, and the existing null-or-empty check still applies. The test should pick two services, go forward, stop the backend, return to step 1, remove one service, confirm the dialog, and assert that the appointment holds only the remaining service.